When the first page of the "more podcasts" list comes back empty, the screen shows only a "bottom of list" toast and leaves the list and its empty view as they were. The first page should be handled as a real result, so users see an empty state instead of a misleading end-of-list message.

Right now the callback casts the response data to a list of Podcaster. It treats a null list and an empty list the same way: it shows the pull_to_refresh_bottom toast and returns early. That toast makes sense when paging past the end. On the first page, though, an empty result means there is nothing to show. Returning early there leaves the list and the empty view in whatever state they were in before, and the user gets a "bottom" message on what is really a fresh load.

I am narrowing the early return. A null list still takes it. An empty list takes it only when currentPage is not 1. An empty first page then falls through to the normal handling further down, which probably clears or sets the adapter and updates the empty view. That needs a look to confirm it copes with zero items. I am keeping the null case on the toast path, because I can't say what the rest of the handling would do with a null list.

A test should check three things. An empty page 1 reaches the normal update with no toast. An empty later page still shows the toast and leaves the list alone. A null list shows the toast on any page.